The small runnable that hands picture-book image loads and page labels back to the main screen is hard to read. Its constructors take parameters named like mainActivity, i, str and str2. Each branch of run() makes its own copy of the activity under a different name, and there are stray getClass() calls and leftover casts that do nothing useful. I want the class to read plainly: parameters named for what they carry (load counter, page number, English and Chinese labels), and one consistent name for the activity. Nothing should change in how images, labels or load failures reach the screen.

Right now ImageLoadRunnable has three constructors that share four fields: activity, primary, index and payload. The kind field picks the branch. Kind 0 delivers a decoded Bitmap for a Storyboard, guarded by a load counter. Kind 1 caches an English/Chinese label pair in pageLabels and redraws the caption if that page is on screen. Kind 2 fetches a StoryPage image over HttpURLConnection. On success it posts a kind 0 runnable back to the UI thread. On failure it posts a CommandRunnable of kind 0, and it always disconnects in finally. The behaviour is fine. The problem is that the names hide it: i means a load guard in one constructor and a page number in another, and str and str2 give no hint which is the English label.

The clutter inside run() comes from the Java switch. All cases share one scope, so each case declared its own activity, activity2 or activity3 to avoid a name clash. I will read this.activity into a single local before the switch and use it in every branch. That is cleaner than inventing more suffixed names, or than writing this.activity everywhere. It also matches what I am doing in CommandRunnable, ProgressTicker and ContentUpdateRunnable, so the runnables read alike. In kind 1 I will name the locals english, chinese and book. In the constructors, index will come from a parameter called load or page, depending on which meaning it has.

Two small clean-ups need care. First, the bare activity3.getClass() in kind 2 only acts as a null check. If activity were null, the old code failed before opening a connection. The new code would fail on the first activity.runOnUiThread inside the try, then fail again in the catch. Every place that builds these runnables should pass a real MainActivity, so I am willing to drop the call, but I should check the callers. Second, I want to drop the StoryPage cast on book.pages.get(index) before updatePageCaption. That only compiles if Storyboard.pages is typed as a list of StoryPage. I believe it is, but I need to confirm before relying on it.

The guard conditions must stay exactly as they are. Kind 1 caches labels only when the book is non-null and 0 <= index < pages.size(), and redraws only when index == pageIndex. Kind 0 accepts a result only for the same open book with no newer load. The log tag, the exception text "Image decode failed" and the finally disconnect also stay the same. CommandRunnable's constructor is being renamed to (activity, data, index, kind) in the same pass. The argument order does not change, so the failure path's new CommandRunnable(activity, board, guard, 0) still means kind 0 with guard as the index.

A test should show that behaviour is unchanged for all three kinds. A kind 1 runnable with an out-of-range page must leave pageLabels untouched. A valid page that is not current must be cached without a caption update. The current page must be cached and trigger updatePageCaption with the right StoryPage. For kind 2, a failed decode must post the CommandRunnable carrying the same board and guard. If the test hits the fetch, the connection should end up disconnected whether the load succeeds or fails.